The arena screen, and several other custom screens, draw the dimmed or blurred background a second time on top of their own panel. The panel, title and text come out washed over or blurred. The background should be drawn exactly once, underneath everything the screen paints itself.

Today HvkAsaraArenaScreen.render calls renderBackground first, then fills the panel, draws the header and title, and probably finishes with super.render for the buttons. In this Minecraft version, Screen.render itself appears to call renderBackground before drawing widgets. That second pass lands on top of the panel we just painted. It is the likely cause of the washed-out look. I can't simply drop the explicit call, because our fills must sit above the background. Removing the super.render call is also wrong, since it would lose widget rendering.

So I'll override renderBackground as a no-op, and in render call super.renderBackground directly. That keeps the single draw first in the order, and super.render then does nothing for the background. The same pattern goes into the other screens that have the same problem. Where a screen skips the background when embedded, that condition stays. A check should confirm the background is drawn once per frame and that the panel and title appear sharp above it.